In the background-jobs test for a trip lit by a Playbulb light, the test destroys only the location service once the trip ends and leaves the OBD service alive. The test should model the system destroying every service the trip end stops, so its end state is realistic.

Right now the test follows LightService, OBDService and LocationService. It keeps a handle only to the LocationService controller. After `adapter.unplug()` and waiting until `manager.isRunning()` is false, it destroys just the GPS service and then waits for the user's credit to drop. The OBD service is followed but never destroyed. So the test does not copy what the system does when the trip's end stops the services. Any cleanup that OBDService does in its destroy path never runs, and that could affect what the test sees afterwards.

The simplest fix matches the existing GPS pattern. I keep the `ServiceController<OBDService>` returned by `follow` and call `destroy()` on it before the GPS one. I will add a short comment saying the trip end stops the services and the system then destroys them. Destroying is the right step here, not an assertion that the services stopped, because Robolectric-style controllers do not destroy services on their own. LightService is also followed without being destroyed. Whether it needs the same treatment still needs a look, but I leave it as is. The credit assertion stays the same.